The application singleton hands out the user/session manager through an accessor named getServiceManager(), yet what it returns is a UserManager. The manager holds the current user, the login state and the cached supplier info. The misleading name makes call sites harder to read and invites confusion with some other "service" layer. Callers should instead reach it through an accessor whose name says it is the user manager.

Every caller goes through K3Application.getInstance().getServiceManager() to get the UserManager. They use it to read getUser(), check isLoggedIn(), or read and write the supplierInfo field. In this fragment that happens in the avatar upload callback (setAvatar), in refreshAvatar, in refreshUserInfo, and in onResume, which gates the refresh on login state. AppRouter.startPasswordModify already stores the result in a variable typed UserManager, which shows the accessor name is simply wrong. I want getUserManager() on K3Application. I could keep getServiceManager() as a deprecated alias, but then two names would point at one object. A plain rename lets the compiler find every stale caller, so I will switch all uses at once. That includes the activities, AppRouter and the test classes, and probably files I still need to check.

Behaviour must not change. The same instance is returned, and the null check on getUser() in refreshAvatar and refreshUserInfo stays as it is. The existing tests are enough to pin this down once their calls use the new name. UserRegisterTest checks the user's mobile and type after registering. PasswordTest checks that login state survives a wrong old password and is cleared after a successful change. Anything they cover should still pass unchanged.